Several comments in the web server settings screen refer to methods that do not exist in the class, calling them a() and c(). A reader cannot tell which method builds the widgets, which one replaces a missing server record, or where the viewSHtaccess intent is sent. These comments should name the real Android methods so they can be followed and trusted.

In WebSpecificFragment, the class comment says validateSpecificTab, hasChanges and applyTo read widgets "built in a()". The widgets are actually created in onCreateView, where the fragment builds its layout from viewFactory. The comment inside onCreateView says "c()" replaces a missing servers record. That default-record logic probably lives in the activity's onCreate, though I should confirm that before I write it. In ShtaccessButtonListener, the comment says the viewSHtaccess intent is "passed to a()". The onClick body builds an Intent to viewSHtaccess, so the call it should name is startActivity. These names look like leftovers that match no method in the class.

This is a comment-only change, so behaviour stays the same and no test is needed. I am only replacing each placeholder with the real method name. The rest of each comment is accurate: the widgets must exist before validation runs, servers must be non-null, and with parsing off a non-cancelable notice needs OK first. So I keep those parts as they are. I should also search the rest of the file for other stray a()/c() references.